After a user changes their password, the change-password screen saves the new password in its raw form, both as the current saved password and in the matching remembered-account entry. Other account screens are moving to an encrypted saved form that the login screen decrypts, so this screen must save the same form or the login field will break. Its setpass request should also go over https, like the rest of the account calls.

Today this screen encrypts the current and new passwords with AESHelper.encrypt only for the request parameters, and posts to the setpass endpoint over plain http. When the response comes back with errno == 1, it writes new_pwd unchanged into the "password" preference. It then walks the "userlist" string, converted through Tool.String2WeatherList, and puts new_pwd unchanged into "userpass" for every entry whose "username" equals the saved "name". The login screen is switching to AESHelper.decryptSaved when it fills the password field. A raw value written here would then go through decryption and probably show up garbled, or not at all. That mismatch is the real need, and I don't want a second storage form that only this screen uses.

I'll reuse AESHelper.encrypt with the same activity and sharedPreferences arguments the request already uses, so every writer produces what decryptSaved expects. The register and login screens need the same treatment for both keys, and the find-password screen for the "password" key. Their request URLs move to https, and so does this setpass call. How decryptSaved handles values saved before this change still needs a look. A test should change the password, then check that decryptSaved gives back new_pwd for both "password" and the matching "userpass" entry, and that entries for other usernames are left untouched.